The protobuf enum types such as NoteSize are typed against opaque interfaces from app.model (f_2.c_2 and its nested companion a_2). We want them to implement the pbandk runtime's enum and enum-companion contracts directly, so they work with pbandk encoding and decoding and are readable.

Right now NoteSize is an abstract class with a private constructor. Its MINIMUM, LESS and other objects carry a value and a nullable name. It implements f_2.c_2, and its companion implements f_2.c_2.a_2. Those names are unclear. They seem to stand for the protobuf enum interface and its companion, since the class overrides `value` and the companion overrides `fromName`. Sibling enums (Part, FontSize, FontGroup) and the message classes are moving to pbandk types at the same time, so NoteSize has to follow. Otherwise its field descriptors will not type-check against pbandk.FieldDescriptor.

The fix is to import pbandk.Message, implement Message.Enum, and make the companion Message.Enum.Companion<NoteSize>. The generic parameter lets `fromName` and `fromValue` return NoteSize without casts. The values list, `toString` and `fromName` stay as they are. Existing overrides should line up with the pbandk signatures, but `fromValue` still needs a look. A test should round-trip each value by number and by name. It should also check that an unknown name throws IllegalArgumentException.